In BookFragment's loadChoices, the list that merges breakfast, lunch and dinner dining hours is named as if it held only breakfast hours. That misleads anyone reading or changing the time-slot logic that follows. A throwaway local also exists only to be logged once. Please clean this up so the name matches what the list holds and the logging is direct. Behaviour must not change: the same slots, in the same order, and the same log output.

Right now loadChoices declares breakfastDiningHourList, seeds it with a copy of merchantBean.getBreakfastDiningHourList(), and then appends the lunch and dinner lists. So it holds every meal period. The later loop that builds the DayTime slots from each bean's start and end time iterates over it. The name suggests only breakfast periods reach that loop, which is wrong, and it is a trap for whoever next touches the overnight-flag handling. There is also a String value that is computed only so it can be appended to the log message.

I'm renaming the local to diningHourList at its declaration, its initialisation, the two addAll calls, and the enhanced-for loop. I'm not introducing a helper to merge the three lists, and I'm not switching to a stream, because a plain rename keeps the change small and easy to review. I'm inlining the toString call into the StringUtils.newBuilder chain and dropping the temporary. The log text stays identical: "initDate: " followed by the list's toString.

The variable is a method-local, so nothing outside loadChoices can refer to it. I still need to check the rest of the method for any later use of the old name that has to be renamed too. A test should confirm that, for a merchant bean with breakfast, lunch and dinner periods, the generated time lists are unchanged, with the periods still in that order.